The loading view shows its "no data" illustration using a drawable resolved through the image-picker library's resource class instead of the module's own resources. This ties the view to that library. The icon should come from the view's own module so the view keeps working if the dependency changes or is removed.

MLoadingView sets iconIv to laoding_nodata_img in three empty or error states: the plain title state, the state that shows tipsBtn, and the state that uses tipsLabel. Each call resolves the drawable through com.luck.picture.lib.R. That probably only compiles because the picture library's R class exposes resources merged into it. As a result, a UI widget depends on a third-party library's R class for its own artwork.

I will switch all three calls to the module's own R, which is presumably already imported or in the same package. The same drawable name should then resolve locally. I still need to confirm that laoding_nodata_img actually lives in this module's res/drawable, or move it there, so nothing breaks if the picker dependency is dropped. Other files referencing com.luck.picture.lib.R probably need the same treatment. Only a build and a visual check are needed: each of the three states should still show the same image.